The coroutine code refers to the coroutine scope type by an unclear name, `a0_2`. Readers cannot tell what the casts in these suspend lambdas are doing. The scope type should appear under its real name, CoroutineScope, everywhere it is used, so this code reads plainly and is easier to maintain.

In SaveTokenCoroutine, the `o` method casts its first argument to `a0_2` before passing it to `f`. It does the same with the continuation. Then it runs the new instance with `ee.p_2.a` and returns that unit. The only problem is the name: `a0_2` is unclear, and the comment beside the cast doesn't say it is a scope. The behaviour is fine. Each start already builds a fresh instance, so nothing about the run logic needs to change.

I'll use kotlinx.coroutines.CoroutineScope as the type in the import and the cast here. The same `a0_2` appears in many other places. It is the cast in the other suspend lambdas such as SavePinHashCoroutine and RealmTransactionLambda. It is also the parameter type of `onRealmOpened` in the realm configs, and the field and constructor types in ReservationViewModel and ReminderScheduler. All of these have to move together, or the code probably won't compile. A compile of the whole project is the real check here. A coroutine test that saves a token should pass with no change.